The media job tests wait a fixed time after a key press, a search, or a text box showing or closing. On a loaded machine the app is often still busy when that time runs out, so the tests fail at random. They should instead wait until the app has actually finished reacting.

In this test class, `key` dispatches a key to the top screen and then sleeps 300 ms. The text box wait sleeps 300 ms after its condition holds. The empty-search step sleeps 500 ms before it asserts that the list is still on top. None of these checks whether the API call, the task thread's work or the queued display events have finished, so a slow machine turns them into flaky failures. The other job test classes share the same pattern. I'm adding one shared `AppHarness.settle(millis)` so they can all use it instead of each test class inventing its own loop.

`settle` keeps the original pause as a minimum. It then polls, for up to 10 s more, until three things hold: every pending request in `RequestQueue` is a `LongPollRequest`, the task thread has no tasks, and a `callSerially` probe has run. The long poll has to be ignored, because it never goes idle. When the 10 s limit runs out, `settle` returns quietly rather than throwing, so the test's own assertion reports the failure. A test should pin down that the empty search leaves the same list on top even when the app is slow.